The Retrofit web helpers give each callback a bare integer request key, such as 41 and 43 for notifications or 25 and 26 for imps. Nobody can tell which request a number stands for, and reusing or mistyping one by accident is easy to miss. Replace these magic numbers with named, shared request keys so the code reads clearly and stays consistent across helpers.

Right now fetchNotifications passes 41 to its InnerCallback and markNotification passes 43 to voidInnerCallback. The other helpers do the same, for example 133, 25 and 114 in the imp helper and 28, 29 and 119 in the alarm helper. These ints are probably the keys by which results are routed or posted to listeners, so each one has to match whatever the receiving side expects. Because they are literals scattered across helpers, their meaning lives only in someone's head. Nothing stops two requests from colliding, and nothing stops a call site from drifting away from its consumer.

I will point every call site at named constants in WebServiceConstants, using KEY_ON_NOTIFICATIONS and KEY_ON_MARK_NOTIFICATION here. I prefer one shared constants class to per-helper private finals, because some keys are deliberately shared: KEY_ON_NEW_IMP serves both fetchImpInfo and updateImp, and KEY_ON_ALARM_READINESS serves both session calls. Each constant must keep the exact old value, or the routing changes without anyone noticing. Any listener-side code that compares against the same raw numbers still needs a look and should use the constants too. A simple test should check that each constant equals its former literal.